The session cookie name "OSESSIONID" is hard-coded as a string literal in the logout servlet, the login servlet, the SSO jump servlet and the login filter. These copies can drift apart, and renaming the cookie means hunting down every one. The name should be defined in one place.

Right now LogoutServlet.doPost reads the token with WebUtil.getCookieValue(req, "OSESSIONID"). If the token is non-empty, it calls loginSvc.logout and then overwrites the cookie with new Cookie("OSESSIONID", null) on the configured domain. LoginServlet and SsoJumpServlet issue the same name, and LoginFilter reads it. Logout only clears the cookie if its name matches exactly what login issued, so a typo in any one literal quietly breaks session handling. I'll point all four places at UserData.TOKEN_KEY in the userdata package, since that is where the user/session data lives. I still need to confirm that the constant's value is exactly "OSESSIONID", so cookies already sitting in browsers keep working.

In the same files I'm also dropping the redundant (LoginService) casts on ac.getBean(LoginService.class), because the typed overload already returns LoginService. Behaviour stays the same. Logout still sets the domain when one is configured. A test should check that the logout response carries a null-valued cookie whose name equals the one LoginServlet sets.